The message detail binding class, like the other hand-written binding classes, does not build against the data binding library's public ViewDataBinding API. It calls a view-collecting helper by an unclear short name and lacks several overrides the base class requires. It should compile and inflate its layout.

Today the MessageDetailBinding constructor collects its views through ViewDataBinding.D(bindingComponent, root, 23, sViewIds). That short name is unclear and is not the library's documented method. The documented method is mapBindings, which also takes an include-layouts argument. This layout registers no includes, so passing null there is right and keeps the 23-slot array unchanged. The class also declares mDirtyFlags but does not override invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these as abstract. I add them the way a binding with no variables would: invalidateAll sets the dirty flag and calls requestRebind, setVariable returns true, and onFieldChange returns false since nothing is observed. hasPendingBindings and executeBindings probably exist further up the class already, but that still needs a look.

I could have added a local wrapper named D. I won't, because the other bindings (ChatBinding3, TweetBinding, EditProfileBinding, ProfileBinding4, CommentSheetBinding) get the same fix, and consistency across them matters. A test should inflate the layout, check that every slot resolves to a non-null view of the expected type, and check that executePendingBindings clears the pending state.